The master profile is identified by a bare "0" string that is retyped across many activities, dialogs and adapters. The delete request code 42356 is also duplicated as a literal in the profile list. Both should have one shared definition, so they cannot drift apart and the meaning is readable.

In this adapter the profile row uses pair.profileID.equals("0") to decide that the master profile opens without a delete option. There is a second, empty check against "0" further down. The same literal is passed to lockApp, unlockApp, appUnlocked, setCurrentProfileID and to the "profile" intent extras elsewhere. ActivityProfileList switches on 42356 while DeleteConfirmFragment declares ITEM_DELETED_REQUEST as package-private. If either value ever changes in one place and not the other, profile handling or the list refresh breaks silently. I'll add one constant on MyData, referenced as MyData.MASTER_PROFILE everywhere, rather than a local constant per class. I'll make ITEM_DELETED_REQUEST public so ActivityProfileList can name it in its case label. A switch case label needs a compile-time constant, which a static final int already is.

Behaviour must stay identical, so MASTER_PROFILE has to equal "0". Otherwise saved preference data such as keyUUIDS would no longer match. ActivityUnlockSet already writes "0".equals(userProfileID) so a null ID does not throw, and I'll keep that ordering. The remaining files still need a search for stray "0" literals. A test should check that profile "0" still gets hasDelete false, that other profiles get true, and that a RESULT_OK return on the delete request still refreshes the list.